The episode menu breaks as soon as the game data goes beyond two or three episodes of exactly 24 levels. An episode whose level count is not a multiple of twelve, such as thirteen levels, never lets the player page to its last levels. The carousel copes badly with a fourth episode: items past the third are not spread out in order, every item's lock is judged by the currently selected episode rather than its own predecessor, and after the carousel is reset a swipe does not start from the first episode. Episodes of any length and count should page, lock and swipe correctly, with tests covering it.

In LevelView, lastPage is computed as episode.levels.size()/12-1. Integer division means twelve to twenty-three levels all give lastPage 0, so with thirteen levels the thirteenth box sits on a page the view refuses to reach. Rounding up, (size+11)/12-1, keeps 24 at lastPage 1 and makes 13 give 1 as well. I prefer that to a float ceiling because it stays in ints and reads next to the old comment. While there I also snap levelGroup.x to -width*currentPage in touchUp, so a release leaves the grid on a page boundary.

EpisodeCarousel has three separate problems. The lock test compares getEpisodeGrade(stage.data.episodeId) against levelTimes[stage.data.episodeId - 1] for every i > 0. That is one answer, the selected episode's, applied to all items. Each item i should instead be checked against levelTimes[i - 1] and the grade of episode i, which is the one before it, and the label text should show that same amount. Positioning only handles i == 0, 1 and 2, so from index 3 on the constructor never sets x. repositionItems puts every item from index 2 onward at the same x, width + boxWidth/2. I am replacing the special cases with one formula for i ≥ 2, width + boxWidth/2 + (i - 2) * boxWidth, in both places, so the layout has no fixed item count. Index 2 moves from flush-right to fully off-screen, which matches what repositionItems already did. Finally, repositionItems recentres item 0 but leaves currentIndex where the last swipe put it, so the next swipe continues from a stale index. Resetting it to 0 there fixes that.

PageIndicator's width counts lastIndex dot widths where there are lastIndex + 1 dots. That probably shows up once a second page exists, so I am correcting it in the same pass.

For tests in MenuTest, the thirteen-level case is easy to build. I start the game, cut the first episode's levels list down to thirteen with subList(13, size).clear(), and open episode 1. Then I tap the second actor in LevelView's uiGroup, which I take to be the next-page control, advance 0.3 seconds of frames, and assert that box 12 is on screen. Before the rounding fix this should fail, because lastPage would be 0.

The four-episode test takes more setup. I append episodes 3 and 4 that reuse episode 2's levels, then rebuild data.progress as a new LevelProgress so its per-episode tables cover the new ids. The carousel also looks up art by name, so I add AtlasRegions named house3, house4 and ep4lbl, copied from house1 and ep1lbl. AtlasRegion's (Texture, String) constructor is not public, so I reach it through reflection. It is ugly but confined to the test.

With a fresh EpisodeCarousel, the test pins down three things. First, x strictly increases across the four boxes and box 2 starts beyond carousel.width. Second, item 1 has no clickListener while items 2 and 3 do: episode 2 needs 120 stars from episode 1, and the next two need none. Third, a small swipe helper calls touchDown and touchUp directly with a long dx and then act(1). I swipe twice, call repositionItems, and swipe once more. Box 1 should then be centred, at (width - boxWidth)/2 within half a unit, and box 3 should still sit right of box 2. Without the currentIndex reset, that last swipe would start from the wrong item.